Several screens compare against or pass bare numbers where the Android framework has named constants: a raw API level check before enabling mixed content on a WebView, zero as a cache colour hint, and zero as a visibility value. Readers have to decode these, so they should read as the framework's own names, with no change in behaviour.

In the sign-compacts WebView setup, the code guards setMixedContentMode with Build.VERSION.SDK_INT >= 21, and a comment explains that the method only exists from API 21. The number is correct, but it forces the reader to remember which release 21 is. Build.VERSION_CODES.LOLLIPOP has the value 21, so comparing against it keeps the same >= bound and the same set of devices, while naming the release directly and matching what lint expects. I'll keep the comment, since it still explains why older devices skip the call. MIXED_CONTENT_COMPATIBILITY_MODE stays as it is.

The same cleanup applies to other screens. setCacheColorHint(0) becomes Color.TRANSPARENT, which needs an android.graphics.Color import. setVisibility(0) becomes View.VISIBLE, and the comment that decoded the 0 can go. All of these constants equal the literals they replace, so nothing changes at runtime. There is nothing new to unit test; a compile and a quick look at each screen should be enough.